Several classes in the game's physics and loading code (ObstacleSet, Obstacle, GameScreen, ScenarioLoader) still carry their inline comments in Russian. These sit beside the English explanatory comments, so anyone who doesn't read Russian misses part of the intent. The comments concern things like the platform type check, the limits on bounce angle, and the proximity filter. I want every Russian comment in these files rendered in English with the same meaning, with no change to what the code does. New contributors should be able to read the collision and bounce logic without a translator.

In ObstacleSet the comments are a mix of languages. The Javadoc-style and explanatory notes are already English, but the short inline markers are Russian, many in capitals, and use a slangy word, "фигня", for obstacles. Those markers label hitIndex, the Vector of obstacles, and the get, add and remove helpers. They also mark the closestHit = 2.0 seed in findHit and findBounce, the proximity filter in findHit, the 1000000 platform-type check, the hard bounce-angle limits, the centre-of-outline calculation, and the early return in isPathClear. The same pattern shows up in Obstacle's constructor and sweepHit header, a few spots in GameScreen, and the line-splitting and sort comments in ScenarioLoader.

The need is readability. The English comments around them only make sense alongside the Russian labels. For example, "1000000 — ТИП ПЛАТФОРМЫ" is what tells a reader that the magic number marks a platform, and the comment on the proximity check explains which obstacles get tested. A reader who skips the Russian loses that.

I'll translate in place and keep each comment's position, casing and tone. Capitalised markers stay capitalised, so "НАХОДИМ БЛИЖАЙШУЮ ФИГНЮ" becomes "WE FIND THE NEAREST THING THE RAY HIT". I considered folding these into the neighbouring English comments or rewriting them as proper documentation, and decided against it. That would mix a content rewrite into a translation, and some of the Russian lines repeat what the English notes already say. For the slang noun I'll use a neutral "thing" rather than "obstacle". It keeps the comments faithful to the originals, and the class names already say "obstacle". The odd leading comma in the findHit header comment ("//, THE BOUNCE ANGLE…") stays as it is, so I'm touching wording only.

I have to translate exactly, and the geometry and logic comments are where that matters most. The findHit filter comment has to name all three conditions the if statement checks: near the ball, blocking, and platforms when startY is above 600. The Russian says "ниже 600", meaning lower on screen, so "below 600" is right in screen terms even though the code compares startY > 600. In isPathClear, the skip comment must say that platforms and blocking obstacles aren't counted, which matches the isPlatform || isBlocking continue. In Obstacle, the sweepHit header should keep the return contract exactly: 2.0 when there's no hit, -1.0 when the outline isn't ready. That agrees with the guard that returns -1.0. In ScenarioLoader, the sort comment must say descending by the second column, which matches the English note on sortDescending.

No identifiers, literals or control flow change, so nothing outside comments should move. The statements I expect to stay byte-for-byte the same include closestHit = 2.0, the 1000000 type test, the six-radius filter, and the 48 and 140 bounds in isPathClear. I still need to check the rest of the project for any leftover Cyrillic and translate it too, so the codebase ends up consistent. I'll also look for string literals, as opposed to comments, that are in Russian. Those would be user-visible and belong in a separate decision.

There's no behaviour to test. The meaningful check is that a build produces the same output and existing tests pass unchanged. A quick search for Cyrillic characters across the changed files should come back empty, and that's the concrete thing to pin down. It does not confirm the files are saved in an encoding the compiler handles, since non-ASCII characters such as "–" and "±" remain in the English comments.